The knowledge category list screen misbehaves in several ways. When a request returns nothing, the old rows stay on screen. An empty page can bring back rows from the previous page. When a list opens as search results, its first rows vanish as soon as the next page loads. An event that arrives before any data has loaded crashes the screen. And a picked file counts as a video whenever its path merely contains a video extension anywhere, such as in a folder name. The list should always show exactly the loaded data, and only real video files should count as videos.

The load callback has a branch for a null entity. It clears the adapter's backing list but never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in its data. It also sets the empty view over a list that still looks full. The fix is to call notifyDataSetChanged right after the clear. The clear only runs when the adapter exists and has rows, so the notify belongs inside that same guard.

Next, mResourceList is only replaced when getPaginateData() is non-null and non-empty. An empty page therefore leaves the previous page in the field. The first-load path then builds a new adapter from stale rows, and the append path calls addData with the old page, which duplicates rows. I'll replace the field whenever the page is non-null, so an empty page really means nothing new. A null page still leaves the field as it was, and the null-entity guard above handles the case with no response at all.

The search flag is the subtle one. In the append branch, searchingData() runs before addData. From the existing comment, it clears the shown rows the first time a search-result list appends, and then drops the flag. If the first page of a search arrives through the isFirstLoadData branch, a fresh adapter is created and the flag stays set. So the next page wipes page one before appending page two. Resetting isSearchingData together with isFirstLoadData in that branch makes the flag mean "the first page has not been shown yet". I'm keeping searchingData() in the else branch for lists that reach it without a fresh adapter. I should check that searchingData() does only what the comment says, so that resetting the flag early doesn't skip some other work.

onBusEvent reads mSearchResultAdapter.getData() in every condition. An event for support, comment or view counts can come in before the first load has created the adapter, and that throws. An early return when the adapter is null is enough, because with no adapter there are no rows to adjust. The existing index bounds checks still cover the case where an adapter exists.

For the picked file, the contains checks on "mp4", "3gp" and so on match anywhere in realPath. A directory whose name contains "mov" is one example. Checking endsWith on the dotted extension limits the match to the actual file extension. The comparison stays case-sensitive, as it was before.

Tests should cover these cases:
- A null response after a populated list leaves the adapter empty and notified.
- An empty page after a full page adds no rows.
- A search opened on first load keeps its page-one rows when page two appends.
- A count event sent before any load does not crash.
- A path such as a "mov"-named folder holding a ".jpg" is not flagged as a video, while "clip.mp4" is.